In the video post form's validation, the local variables holding the trimmed video name and description are called accountText and passwordText. These names look left over from a login screen and mislead readers about what is being checked. They should be renamed to match the fields they hold, with validation behaviour left exactly as it is.

The validation in PostVideoFormActivity reads etAddressName and etVideo_description, trims each value, and rejects it when its length is 0 or more than 10 for the name and more than 20 for the description. On failure it shows the matching toast string. Only the first failing field gets a toast. The locals that hold those values are named accountText and passwordText, which suggests credentials and not a video name and description. I rename them to addressNameText and descriptionText so they follow the EditText they come from. I leave the conditions, the limits, the toast messages and the control flow untouched.

This is a rename only, so I do not touch the redundant null checks on the trimmed strings either. Nothing outside these two blocks refers to the locals, so nothing else needs updating. Existing tests of the form should still hold. They should show that an empty or spaces-only name is rejected, a name over 10 characters is rejected, a description over 20 is rejected, and values within the limits pass.